When the client processes a server hello on a connection that has already done a handshake, a cipher suite or compression method the client never offered can slip through. The stale choice from the earlier handshake is kept instead of being rejected. Each server hello should be checked on its own.

When handling the server hello, the client searches its offered cipherSuites for one matching cSuite and assigns the hit to the cipherSuite field. It then throws a fatal AlertException with ILLEGAL_PARAMETER if cipherSuite is still null. The field is never cleared before the search, though. On a second handshake on the same protocol object, such as a renegotiation, it still holds the previous suite. A non-matching cSuite then leaves the old value in place, the null check passes, and the connection goes on with a suite the server never actually chose. The compression method loop has the same shape. Its null check probably follows just after and has the same weakness.

The smallest fix is to set cipherSuite and compressionMethod to null right before their loops, so the existing null checks see only the result of this search. I prefer this to adding a separate found flag, because the current checks already rely on null meaning "not found". On a first handshake the fields are probably null already, so nothing changes there. A test should run a second handshake on the same client in which the server answers with an unoffered cipher suite, and check that the ILLEGAL_PARAMETER alert is raised. A second test should do the same with an unoffered compression method.